The tailoring session view stops receiving library manager events once the user switches to a different method library. It registers with whatever library manager is current when the view opens, and on dispose it unregisters from whatever manager is current at that moment. After a library change, the new library's manager never notifies the view. The old manager keeps a reference to a view that may already be disposed. The view's part activation listener is also never removed. The view should follow the current library manager and clean up all its registrations on dispose.

Today createPartControl looks up LibraryService's current library manager and adds the view as a listener. dispose looks up the current manager again and removes the view from it. If the library changes in between, those are two different managers. The new manager never has the view registered, so removeListener does nothing useful. The original manager still holds the view forever. Separately, createPartControl adds partActivationListener to the workbench window's part service, but dispose never removes it, so that listener leaks as well.

My fix is to remember which manager the view registered with, in a field, and put the registration logic in one small helper. The helper reads the current manager. If it is the same as the remembered one, it returns. Otherwise it removes the view from the old manager, stores the new one, and adds the view to it if it is non-null. I call the helper from createPartControl. I also call it at the top of librarySet, which the view already receives as a LibraryService listener. That is the natural place to notice a switch, and I would rather do this than poll or re-register on every refresh. dispose then unregisters from the stored manager, not the current one, and clears the field. dispose also removes partActivationListener from the part service.

Edge cases: librarySet may be called with a null library, and the current manager may be null; the helper ignores the library argument, and a null manager just leaves the view unregistered. Repeated librarySet calls for the same manager return early, so no duplicate listener is added. A test should open the view, switch libraries, and check two things: the new manager notifies the view, and the old one no longer holds it. After dispose, neither manager nor the part service should reference the view.